Robolectric test runs sometimes hang outright. The cause is a thread left over from one test that creates a file observer while the next test's application is still being set up. Test suites need to run to completion without deadlocking, whatever order the tests run in and whatever threads earlier tests leave behind.

The closing file observer shadow keeps a static set of open watch services, OPEN, guarded by synchronizing on OPEN, and remembers which application owns them. When it is constructed, it compares owner with RuntimeEnvironment.getApplication(). If they differ, it closes every watch service, clears the set and then records the new owner. The trouble is that getApplication() can block until the application exists. A leftover thread from an earlier test that builds an observer while the next test's application is being created waits there, probably while holding the OPEN lock, and the run deadlocks.

I will read the RuntimeEnvironment.application field once into a local and use that value both for the comparison and for the assignment, so the two cannot disagree. During setup the field may still be the old application, or it may be null. Either way, the worst outcome is a close-and-clear that happens a little early or a little late, which beats a hang. Other tests in the project that depend on leftover state, such as a render processor, the device or the storage folder, are being made independent of it at the same time. A test should pin down that an observer created on a stray thread during application setup returns instead of blocking.